LanguageViewModel, like several other view models in the app, has an @Inject constructor but is not registered with Hilt's view model factory. Screens therefore cannot obtain it through Hilt with its DeliveryCycleUseCase and LocalData dependencies. It should be obtainable through Hilt the same way the other view models are.

LanguageViewModel extends ViewModel and takes DeliveryCycleUseCase and LocalData through an @Inject constructor. That constructor only tells Dagger how to build the class. Hilt's view model factory only knows about view models that are explicitly marked for it. So a call such as hiltViewModel() or by viewModels() in a Hilt entry point probably can't supply this class, and it would fail at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over a hand-written ViewModelProvider.Factory because the constructor is already injectable, and the same annotation is being applied across the other view models, such as SplashViewModel and MainViewModel.

The call sites that obtain LanguageViewModel still need a look. They should go through Hilt, and their host activity or fragment needs to be an @AndroidEntryPoint. The class body and constructor stay as they are. A test should confirm that the Hilt graph compiles and that the screen receives a LanguageViewModel with its dependencies injected.